The player hand-off test fails or behaves differently depending on which tests ran before it in the same process. The gallery caches storage paths from an earlier test's folder, so the camera download in this test is looked for in the wrong place. The test should set up the phone's primary storage itself and pass regardless of test order.

Right now PlayerHandOffTest takes its storage root from OscSourceTest.phoneStorage() and creates the accessory camera directory and V_0001.mp4 under it. Two things go wrong. Leaning on another test class's helper ties this test to that class's setup. More importantly, the gallery keeps the storage paths its screens last read for the whole process. When an earlier test has pointed storage somewhere else, the gallery still resolves files against that old folder, not the directory this test writes into.

My plan is to make the test self-contained. I'll use Environment.getExternalStorageDirectory() as the root and make sure it exists. Then I'll register it with the shadow StorageManager as a mounted, primary, non-removable volume, so the gallery sees real primary storage. Finally I'll call StorageStateManager.initStoragePaths(app) so the cached paths are read fresh, as they would be in a new process. I'd rather refresh the cache here than try to clear it in every other test's teardown. The test should still confirm the video under the accessory camera directory is found and handed off, whether it runs alone or after other tests.